When a driver confirms unloading from the order detail screen, the app now asks for runtime permissions: location and camera. The test does not cover this. The unload should still go through with the location permission alone, even if the driver refuses the camera. The order-jobs test should prove it.

Right now the unload step in OrderJobsTest sets the fake amap location, clicks btn_order_detail_right, and confirms. It then expects the "已确认卸货，等待货主确认" toast, isTransportState "5", and the trLat stored on the handling entry. The flow now goes through a runtime permission request, so the test has to act it out. Otherwise it doesn't show how the screen behaves when the driver grants only some of what it asks for.

I'll deny CAMERA through the Robolectric application shadow before the click. After the confirm, I'll call onRequestPermissionsResult on the activity with request code 1: ACCESS_FINE_LOCATION granted (0) and CAMERA refused (-1). Then settle() lets the async work finish. The code 1 is probably the one the activity uses, which I still need to check. The existing assertions stay as they are, and now they pin down that a refused camera doesn't block the unload or the location upload. This needs the android.Manifest import.